The Preconditions helper is used throughout the coupon, cart and brand code, but its methods have single-letter names: a, b and c. Nobody can tell at a call site whether a check means "null", "empty" or "null becomes empty string", which makes the coupon flows hard to review and easy to misread. Call sites should read plainly, with behaviour left exactly as it is.

In this presenter, Preconditions.a is used three ways. It wraps the coupon's rule number before getCoupon is called. It wraps the error message passed to ToastUtil.show. It wraps both strings given to CommTextviewIOSDlg. In each case it is applied to a String that may be null, so it plainly turns null into a displayable empty string. The trouble is that the same letter a also appears elsewhere on a list of coupons, as in StationCouponPresenter and GoodsDetailCouponAdapter, where it is clearly an emptiness test. One short name therefore stands for two different ideas. The other letters are no clearer: b guards a null response object, and c is a string emptiness check.

I am giving the helper descriptive names: nullToEmpty for the string fallback, isNull, and isEmpty for both strings and collections. Keeping the old names alongside as aliases would leave the ambiguity in place, so every call site moves at once. That means this file, CouponTargetPresenter, CouponFooterController, TouchAddCartControler, StationCouponInfo, BrandStoryHeaderView and probably others still need a look, along with the Preconditions class itself. Nothing here should change behaviour. A small test should check that nullToEmpty(null) returns "" and passes non-null strings through unchanged, and that isEmpty treats null, "" and empty lists as empty. It should also confirm that the code still compiles once every call site is switched over.